The theme setting is applied backwards. Choosing 浅色 (the default) shows the near-black palette, and choosing 深色 shows the light one. The accent taken from the cover art is also tuned for the wrong background: it is brightened on light screens and darkened on dark ones, so it becomes hard to read. Selecting 浅色 should give the light palette and a darker, readable cover accent, and 深色 should give the reverse.

`AppColors.current()` picks `palette` (the dark one) when `isDarkTheme()` is true. `CoverColorAnalyzer.loadColorsFor` takes an `isDark` flag. When that flag is true it raises the accent's HSV value to at least 0.75; otherwise it caps it at 0.55. The cause is the meaning of `PlayerSettings.isDarkTheme()`: it returns true for the mode the settings label 浅色, which is theme mode 2 and the default. So both sites treat the light choice as dark.

One fix would be to flip `isDarkTheme()` itself. But the name is probably tied to a stored setting and to other callers, so I'd rather leave it alone. I'll correct the readings at the use sites instead. `current()` should select `lightPalette` when `isDarkTheme()` is true. In the analyzer I'll rename the parameter to `light` and swap the branches, so true caps the value at 0.55. That way the callers can keep passing `isDarkTheme()`, though I still need to check each of them. `loadColors` only forwards the flag, so it just needs the rename. I'll also fix the comments on both palettes to name the right theme modes and mark the light one as the default. The `AppColors` cache compares `c.ncm != p`, so switching themes still rebuilds the cached instance.

A test should pin down two things. First, with `isDarkTheme()` true, `current()` uses `lightPalette`. Second, `loadColorsFor(..., light = true)` publishes an accent whose value is at most 0.55, while `light = false` gives at least 0.75.